Saving files through this utility class misbehaves in two ways. First, the type check treats any path containing "content://" as a PDF, so a content URI pointing at an image gets saved as application/pdf into the Documents directory, while an actual .pdf path that is not a content URI misses that branch entirely. PDF detection should depend on the file itself being a PDF. Second, when compressing or writing a bitmap fails partway, the output stream is left open and leaks a file handle. Every bitmap save path should release its stream whether or not the write succeeds.

The block near the top sets mimeType and fileLocation by looking at substrings of currentPath. Its first check asks whether the path contains "content://" and, if so, picks "application/pdf" and Environment.DIRECTORY_DOCUMENTS. The branches after it test for extensions such as ".png". That first test is about where a file comes from, not what it is. So any content URI, including one for a PNG, is classed as a PDF before the extension checks can run. The fix is to test for ".pdf" like the other branches do. It is still a substring match, not a true suffix check, but it matches the style of the checks that follow. I'd rather not restructure the whole chain in the same change.

The second problem shows up in four places: the plain picture-file save, the ContentResolver save that goes through openOutputStream(uri), the file save followed by MediaScannerConnection.scanFile, and the JPEG save that calls setJpegDensity. Each one opens a stream, then compresses or writes and closes in a straight sequence, with a flush before the close in every path except the density save. If compress, flush, or write throws, close is never reached and the descriptor leaks until finalization. Wrapping the work in try/finally with close in the finally block fixes that and keeps the existing outer catch blocks. Try-with-resources would be shorter. An explicit finally is the smaller edit, though, and it reads the same in every spot. In the ContentResolver case the null check stays outside, so close is only called on a real stream. In the density path the ByteArrayOutputStream and setJpegDensity move inside the try, so a failure there also closes fos.

There is one edge case. If close itself throws inside the finally after an earlier exception, the earlier exception is masked. Both are IOExceptions going into the same outer handler, so that seems acceptable. The success path still returns or scans after the stream is closed, so the media scanner sees a finished file.

Tests should pin down that a content URI for a PNG no longer resolves to application/pdf, and that a path containing ".pdf" still gets the PDF mime type and the Documents location. A second test should force compress or write to throw on a mocked stream and check that close was still called in each of the four save paths.